The click-binding helper is called through `DimensionUtils`, even though binding click listeners has nothing to do with dimensions. This misleads anyone reading the screens. Click binding should be reachable under a name that says what it does. Every screen that wires up clicks should use it, with no change in behavior.

Right now `ScalePictureActivity` binds its back button and its delete button through `DimensionUtils.bindClick`. The delete listener keeps the same fragment instance that goes into the container. The same helper is used across the app: `ScalePicV2Activity`, the live, main and main-v2 fragments, and `CameraFragment`. `CameraFragment` passes lambdas that return `Unit.INSTANCE`, so the helper probably takes a Kotlin `Function1`. The problem is the name, not the logic. Click wiring sitting under `DimensionUtils` hides where it lives. I'm moving `bindClick` into a `ClickUtils` class in the same `ui` package and updating every caller's import and calls.

I'm not adding a thin forwarding alias in `DimensionUtils`. That would keep the misleading entry point alive. I need to keep the signature identical so the existing listener classes and lambdas still compile. Whatever debounce or click behavior the helper has must move over unchanged, and that still needs a look. A test should check that back and delete each fire exactly once per click, just as before.